The most ammo a guard gets in one stack is capped at a hard-coded 99, whatever stack size the ammo itself declares. On platforms or versions that allow a different item stack maximum, guards get stacks the game would refuse or resize. The cap should follow the platform's real limit.

Right now maxAmmoStack looks up the CommonAmmoIndex for the ammo id and clamps its getStackSize() between 1 and a literal 99. If the index is missing, it returns 0. The 99 is a guess at the game's item stack ceiling, baked into this class. If the platform layer holds a different maximum, the ammo we hand out no longer matches what an ItemStack can hold. Instead of adding another local constant, I'll take the value from the platform abstraction the project already has, Compat.MAX_STACK_SIZE, so there is one source of truth per target.

The lower bound of 1 and the 0 fallback for unknown ammo stay as they are. The comment about 200 becoming 99 is only right while Compat.MAX_STACK_SIZE is 99, so I should reword it or check what value the constant holds on each target. A test should check that a declared size above the platform maximum clamps to Compat.MAX_STACK_SIZE, that 0 becomes 1, and that an unknown id still gives 0.